The article details screen still calls the old, loosely named URL helpers for commenting, the comment list, deleting comments, liking and favouriting. It also uses a static quick-click helper, while the rest of the app is moving to one shared per-screen anti-shake guard. The screen should use the renamed endpoint helpers so that every call reads as the endpoint it hits. Each click handler should debounce through the common guard. Requests, HTTP verbs, parameters and click tracking must behave exactly as they do now. This keeps the endpoint catalog and debounce handling consistent across screens.

Every network call in ArticleDetailsActivity builds its URL from an ApiUrls helper. Posting a comment uses commentSubmitUrl. Loading the first page of comments and loading later pages both use commentListUrl. refreshCommentCount sends a GET with a commentId to commentActionUrl. Liking sends a GET to articleLikeUrl and unliking sends a DELETE to the same helper. Collecting and cancelling a collect do the same pair against articleCollectUrl. The names are generic or describe an action rather than a resource. The other screens that change with this one are being moved to names that follow the endpoint, such as userMockDetailUrl, mockSignUpUrl, areaJsonUrl and userAddressUrl. So this screen has to follow the same catalog or it will point at helpers that probably no longer exist under the old names.

The mapping is one to one. Comment submit becomes articleCommentUrl. Both list calls become articleCommentListUrl. The comment action call becomes articleCommentDeleteUrl. Like and unlike stay on a shared helper, articleGiveLikeUrl. Collect and cancel stay on a shared helper, articleFavoriteUrl. I keep each request's verb, parameters, tag and callback exactly as they are. Only the helper name changes, so the pairing of GET and DELETE on one path for like and favourite carries over unchanged.

One oddity I notice: refreshCommentCount goes to what is now named as a comment delete endpoint, and it does so with a GET. The new name only makes visible what the call already hits. Whether the method name or the endpoint choice is right is unclear and needs a separate look. I am not changing behaviour here.

The click handlers guard against rapid repeats with a static QuickClickUtils.check(). The sibling screen replaces ClickGuard.check with antiShake.check, and another activity imports the AntiShake utility. That suggests a per-activity guard, probably provided by the base class, is the agreed approach. I could keep the static helper, since it works, but a static guard probably shares its last-click state across the whole app, and mixing two guard styles makes the code harder to read. I switch every handler to antiShake.check(). The sibling screen passes the view id as an argument; here the handlers use the no-argument form. I need to confirm that form exists on the guard the activity inherits or declares, and that it keeps the same dropping window.

The early-return paths matter. In onBackClick, onTopAdClick, onBottomAdClick, onCollectClick, onGiveUpClick, onSendClick and onShareClick, a dropped click still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning. That has to stay so analytics match the other exit paths of these instrumented handlers. onCommentItemClick returns without tracking on a dropped click, and that stays as it is. Beyond this file, ApiUrls has to expose the new helpers. Any other callers of the old names, and of QuickClickUtils, need checking so nothing still refers to removed names.

A test should pin down several things. Each action reaches the expected endpoint helper with the same verb as today: POST with a JSON body for comments, GET and DELETE for like and favourite, and GET with page and articleId for both list loads. Two quick clicks on a handler should run its action only once. For the instrumented handlers, the dropped click should still record one tracking event. For the comment item click, a dropped click should record nothing.